Screens register themselves inconsistently at startup. Some go through a generic injector call, others pass themselves explicitly to a tracking helper. OrdersHistoryActivity still uses the old injector call. It should register like every other screen, so that activity tracking is uniform and the legacy injection path can be retired.

In onCreate, OrdersHistoryActivity calls Injector.inject(this) right after super.onCreate. It then reads appFeatures from ComponentHolder.getAppComponent().featuresSource. The other activities have moved to a receiver-style trackActivity() that takes no argument. Fragments get a matching trackFragment(), as in OrderTypeAutoFragment. Non-screen objects such as PhonePickerDialog use trackObject(context, this). I'll replace the injector call with trackActivity() and add the unnamed.trackActivity import so this screen follows the same pattern. The dependencies are already pulled straight from the component, so dropping Injector here probably loses nothing. I still need to check that Injector.inject didn't populate any field this activity reads later.

Ordering matters. The appFeatures assignment has to stay before the pager adapter is built, because the adapter reads appFeatures when it builds its page list, and the lateinit would otherwise throw. A test should open the activity and confirm that the pages build without a lateinit failure and that the activity is tracked once. The other screens that still use Injector need the same conversion.